The rule for which id a download is stored and named under is written out separately in several places: the duplicate-record lookup and the file naming in DownloadBackgroundService, and the lookup in HlsDownloadService. The rule is to use the episode id when it is non-empty, otherwise the content id. If one copy changes and the others do not, duplicate detection, completion records and saved file names stop agreeing. The rule should have one definition that every download path follows.

In DownloadBackgroundService, the check for an existing DownloadedVideosPojo branches on whether getEpisodeId() is non-null with length() > 0 and queries movieId with either the episode id or getId(). startDownload repeats the choice with a length() != 0 test to build the "video_" + id + ".mp4" name. For a length those two tests are equivalent, so behaviour is consistent today. HlsDownloadService has a third copy, and its comment says it mirrors how DownloadBackgroundService stores movieId. Three copies that must stay in step is the real problem.

I'll put the rule on MediaFileToBeDownloaded as getDownloadVideoId(), which returns episodeId when it is non-null and non-empty and id otherwise. Both services then call it in place of their branches. Two other options are a private helper in each service or a static utility. Each service would still carry its own version, so neither removes the drift, and the data object is the natural owner. Edge cases to keep are a null episode id and an empty string, which both fall back to id. I'll update the comments in both services so they describe the shared id. A unit test on the method should pin all three cases: null episode id, empty episode id, and a non-empty episode id taking precedence over id.